The return-to-foreground detection in AppDelegate's activity lifecycle tracking never fires on newer Android versions. There, a stopped activity saves its instance state after its stopped callback, which wipes the tracked state before the activity is started and resumed again. The call should happen there too.

The lifecycle callbacks in AppDelegate track a small state machine. The state reaches 2 only through stopped(A), started(A) in that order, and onActivityResumed acts only when the state is 2 and lastActivity is the same activity. onActivitySaveInstanceState resets the state to 0 and clears lastActivity every time. On older platforms the save-state callback comes before onStop, so it is harmless. On newer platforms it comes after onStop, so every ordinary background-and-return sequence is reset and the call never happens.

Ignoring save-state for the activity that is already being tracked fixes this, while a save-state from any other activity still resets the state. I keep that reset rather than dropping it, because another activity saving state means something else happened in between. Both platform orderings should be tested. On the older ordering the save comes before the stop, and the stop probably sets the state again anyway. On the newer ordering the save comes after the stop and must now leave the state intact. A test should also cover a save from a different activity, which should still block the call. I also update the comment in onActivityResumed to say "another activity's" save-state callback.